The adjust filter screen has a spot for a logo over the filter preview, but there are no drawable ids for that logo. Each app name needs its own logo id so the screen can show the right branding. For now every app uses the same filters logo image.

DrawableIds is an abstract holder of static int constants that point at R.drawable resources, such as the checkSelected and checkUnselected list marks. The adjust filter screen is getting a ViewIds class with a logoView id (R.id.filters_logo), so the screen has a logo view. Nothing in DrawableIds says what to put in it, so I need logo drawable ids here.

I am adding one constant per app name (fotoCollageLogo, photoEditorLogo, inSquareLogo, collagePlayLogo, xCollageLogo) plus a defaultLogo for any name that does not match. All of them point at filters_logo for now. Keeping separate names means the calling code can choose by app name today, and a later change can swap in real per-app artwork without touching callers. The code that maps an app name to one of these constants, and the filters_logo resource itself, still need a look. A test should check that every app name, including one that is not known, resolves to a valid drawable.